The notification test opens the inbox by calling `performClick()` on a view found by its internal ID. That fires even if the bell icon is hidden or unlabeled, so the test can pass on a broken screen. It should reach the icon the way a user does.

Right now `inboxMessageOpensItsLink` runs inside `onActivity` and calls `findViewById<View>(R.id.imgNotification).performClick()`. That invokes the listener directly. It would still succeed if the icon were invisible, covered, or missing its accessible label. The home tiles test is moving the same way, tapping tiles by the titles they show instead of by `R.id.cv*` IDs. I want this test consistent with it, so I'll go through the shared testing helpers and tap the icon by its "Notification" description.

I need to confirm two things. The helper probably matches on content description, so I must check it only hits a visible view and fails clearly on zero or several matches. I must also check the notification image actually carries a "Notification" description. After the switch, the `View` import may become unused here, which still needs a look. The test should still pin that tapping the icon lands on `notificationFragment`. The rest stays as it is: selecting the second tab and seeing "Welcome to your room".